Pausing a download from the downloading-detail screen should take one shared path. Today the view model carries its own inline branch on task type. The file-level pause helper calls an inner step that is never defined. Pausing should still route normal and Baijia tasks to their own repository calls.

Right now `DownloadingDetailViewModel.pauseDownloadTask` launches on its scope, switches to `uoocDispatchers.io`, and branches inline on `DownloadTaskType.fromValue(task.taskType.toInt())`. NORMAL goes to `repository.pauseDownloadTask` and BAIJIA to `repository.pauseBaijiaDownloadTask`. Separately, the file-level suspend `pauseDownloadTask(chunks, model, state)` already wraps a call to `pauseDownloadTaskInner` in `withContext(uoocDispatchers.io)`. This file does not yet define that function, so the helper cannot work as it stands.

I'll define `pauseDownloadTaskInner` as a private suspend function next to the helper and move the type `when` into it. It calls through `model.repository`, which means I need to confirm that `repository` is visible from outside the class. The view model then just launches and calls the helper. Resume gets the same treatment through a matching helper. The outer helper keeps the single IO switch, so I won't add a second one inside. The `when` stays exhaustive over the two enum values. How `fromValue` handles an unknown number still needs a look. A test should check that a NORMAL task reaches `pauseDownloadTask` and a BAIJIA task reaches `pauseBaijiaDownloadTask`, each with the same toaster.